The preview show feed row binding exposes its three views as showImage, titleLabel and subtitleLabel. These names don't follow the view IDs the other bindings use, so code reading the row can't look up views consistently. The fields should be named after the views they hold: previewImage, previewPlays and previewTitle.

PreviewShowFeedItemRowBinding stores an ImageView and two TextViews as final fields, assigned positionally in the protected constructor. The names showImage, titleLabel and subtitleLabel are generic. Sibling bindings are moving to view-ID names such as previewThumb, previewTitle, showName and vipTag, so this class stands out. I am renaming the fields and the matching constructor parameters to previewImage, previewPlays and previewTitle. The types and the constructor's argument order stay as they are, so the subclass that calls it does not need to change.

Order matters here. The second TextView was titleLabel and becomes previewPlays, and the third, subtitleLabel, becomes previewTitle. So the title is now the third argument. Any subclass or caller I update has to pass the plays-count view second and the title view third, or the labels swap silently. Every reference to the old field names still needs a search and an update, or the build will break. A test should check that each field holds the view passed in its position.